Two endpoint constants in the FlowersUrl interface have names that don't match what they point at. The merchant-favorites list URL is called getevaluate, and the video-reading URL is called option. Callers can't tell what they're requesting, so each constant should be named after the action it targets.

Most constants in FlowersUrl are named after the action in their URL, as affirmExchange, getAllCollectionGoods and isCollectGoods are. Two break that pattern. getevaluate holds member!getAllCollectionBus.action, which is the merchant-favorites list, and suggests evaluations. option holds video!getVideo.action and tells you nothing. The fix is to rename them getAllCollectionBus and getVideo, keeping the URL values exactly as they are. I don't want to add new constants and keep the old names as aliases, because two names for one endpoint would only add confusion.

Renaming a field in an interface breaks every reference to it. I still need to search the project for FlowersUrl.getevaluate and FlowersUrl.option, and for classes that implement the interface and use the bare names, and update them all. Some code may already have a different meaning attached to the name option, so I'll check those places carefully. A compile of the whole project is the real test here, plus a check that the two strings are unchanged.